The global sound flag on WordGameScreen is named as if true means sound is on, but true actually means muted. Every caller has to read it inverted, and this has already needed an explanatory comment. It should be renamed so the name matches the meaning, with behaviour unchanged.

Today every screen guards its click, add and found sounds with a check that the flag is false, for example `WordGameScreen.soundOn == false` in the stage select screen's back button and item taps. The menu even carries a comment warning that the flag is inverted. The field really means "muted", so renaming it to soundOff makes the existing guards read correctly. I prefer this to flipping the stored value and every condition, because flipping changes the polarity of persisted state and every branch. A rename keeps the logic and the saved value identical. Only the identifier changes.

The rename has to reach every reference. That includes the stage select, level select, menu and puzzle screens and the harness tests that assign and assert the flag. The menu's "son"/"soff" naming and the dark-gray colouring stay tied to the same truth value. The inverted-flag comment can go, since the name now explains itself.

Save and restore in pause and resume probably use the field too, so those need a look. Tests should pin that tapping "son" sets soundOff true and greys "soff". They should also pin that pause and resume round-trip the flag.